Three native bridge features in the Android build do nothing useful. A game opened from an invite link never sees the link or the inviter. Strings the game saves are lost, and loading any key returns an empty string. Local push notifications are scheduled with their arguments in the wrong order, so later cancelling one by its identifier does not work. All three should behave correctly.

Right now setDeepLinkData has an empty body, so deepLinkURL and deepLinkInviter are never filled from the launching intent. loadString always returns an empty string, and saveString discards its value. In setLocalPush the call to Alarm.setLocalPush passes fireTime where the identifier belongs and the identifier where the time belongs. That probably makes the identifier the trigger time and the fire time the request code, which would explain why cancel by id fails. The fix is to swap the two so they match Alarm's parameter order.

For deep links, I read intent.getData(). If there is no URI I return early, so a plain ACTION_MAIN intent arriving later does not wipe the inviter captured at launch. The inviter query parameter defaults to an empty string when it is absent.

For storage, I use SharedPreferences named after the package, in private mode. I write with apply() and read with a default of "". A missing key then still yields an empty string.

Tests need to check three things. The inviter must survive a later non-link intent. A saved value must outlive a relaunch. A repeated push with the same identifier must replace the earlier one, schedule about an hour out for 3600, and cancel cleanly. GameTest will need to keep the ActivityController so a test can send newIntent.